When a playlist file exists but holds no usable playlist, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which listeners can't tell apart from a load still in progress. Such a failure should be reported as ERROR_LOADING. Separately, a cancelled expansion should report only the cancel and do nothing further afterwards.

Right now, when loader.load returns and the loader is cancelled or hasFailed, the load path does nothing except fall through, and status stays at LOADING. The not-loaded broadcast even has a comment admitting that status can still be LOADING there. A failed loader means the file was read but held no playlist. That is an error in loading, so I set ERROR_LOADING when hasFailed is true. A cancel is different: the caller reports it itself, so I leave status alone in that case. I can then narrow the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING. I still need to check how the caller reports a cancel; I'm inferring it from the new comment's wording.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then probably continues into whatever code follows the if/else chain. Returning right after the error broadcast stops that. The same two fixes apply to the sibling PlaylistManager variants. Tests should check that a file with no playlist produces ERROR_LOADING in the not-loaded broadcast, and that a cancel leaves status untouched by the load path. A cancelled expansion should send exactly the CANCELLED_EXPANDING error and nothing more.